Remote config values set in one unit test carry over into the next, so results depend on test order. Every test should start with no published remote config values and with config already fetched and activated, the same clean state each time.

The shared test base already resets process-wide state before each test. It rewinds ProcessLifecycleOwner counters and flags through reflection and clears ShadowLog. Remote config is not reset. The FirebaseRemoteConfig class the tests run against probably keeps its published values in a static map named published. A static survives from one test to the next, so a value one test publishes is still there when a later test reads config. That makes tests pass or fail depending on the order they run in.

I'll handle it in the same per-test reset, in the same reflective style as the lifecycle fields. I'll get the declared published field, make it accessible, and clear the map in place. Clearing it in place keeps any reference to that map valid. There is probably no public reset method, so reflection is the practical route. After clearing, I'll call getInstance().fetchAndActivate() so each test starts from an activated, empty config instead of an unfetched one. It needs a java.util.Map import. A test should show that a value published in one test is gone in the next, whatever the run order.